The sound manager for the food game has several names that don't say what they hold, which makes it easy to misuse them. The button-click effect is called registerEvent, the same name as the method that wires it up. The combo-finished sound is just endEffect, exposed as playEnd, which reads like game end even though there are separate game-over and level-clear sounds. The field tracking the last sliced food is named like an array index although it holds a slice id. Please rename these so each name says what it is, with no change in behaviour.

Right now FoodSounds keeps a SoundEffect called registerEvent that is loaded from R.raw.button_click and attached to EventType.Button inside a private method also called registerEvents. Reading registerEvents, the line "registerEvent.volume = 1f" looks like it configures an event, not a sound. Likewise endEffect is loaded from R.raw.combo_end, yet the public method playing it is playEnd. The class also has gameOverSound, timeOutSound and playLevelClear, so "end" is ambiguous and a caller could easily reach for playEnd at the end of a round. The int currentFoodIndex holds the id passed to playFoodSlice and is compared in playSlash. It is never used as an index into anything, so the name misleads too.

The fix is purely a set of renames: registerEvent becomes clickSound, endEffect becomes comboEndEffect, playEnd becomes playComboEnd, currentFoodIndex becomes lastSliceId, and playFoodSlice's parameter id becomes sliceId so it matches the field it is compared against. I prefer renaming the public method over only adding a doc comment to playEnd. The ambiguity shows up at the call site, where nobody reads the javadoc. Keeping playEnd as a deprecated alias seems unnecessary for an internal game class, though I should search the project for any other callers first.

The semantics must stay exactly as they are. playFoodSlice still records the id only when it differs from the stored one, and it records it before the switch, so a type with no case still updates it. playSlash still reads lastSliceId without writing it, and plays a random entry from slashSounds only when the ids differ. The javadoc comments on the field, on registerEvents and on playFoodSlice need to follow the new names, so they don't describe identifiers that no longer exist. The load calls keep their resources, priorities and arguments; only the receiver name changes.

Outside this class, FoodManager calls FoodSounds.INSTANCE.playEnd() right after starting the combo text, and that has to become playComboEnd(). Other files in the project probably reference playEnd as well, so a project-wide search is needed before building. The private fields can't be referenced from outside, so their renames stay local. Reflection or resource lookups by field name seem unlikely here, but they're worth checking.

For a test, I'd pin down that behaviour is unchanged. Calling playFoodSlice twice with the same sliceId plays the food sound once, and alternating ids plays it every time. After playFoodSlice(type, n), playSlash(n) stays silent while playSlash with a different id plays one slash sound. playComboEnd plays the combo_end effect. A compile check across the project confirms that no caller still uses playEnd.